The click listeners that expand and collapse category headers and filter rows keep their per-listener click counter in a field named `flag`. The name suggests a boolean toggle, but the code does arithmetic on it and checks whether it is even or odd to decide between showing and hiding. That makes the expand/collapse logic harder to read, especially in the classify-level screen where the first group starts expanded and gets an extra increment. The counters should get a name that says they count taps, consistently across all these fragments, with no change in behaviour.

Every one of these anonymous `View.OnClickListener`s holds an `int flag = 0`. On each click it tests `flag % 2 == 0` to pick the expanded or collapsed state, then increments the field. In `ClassifyLevelFragment` the first header (`finalI == 0 && hasClickFirst`) starts expanded. Its first tap collapses the children, bumps the counter once inside that block, and then falls through to the parity check, which collapses again, and bumps it once more. The comments already describe this as a counter ("even means expand, odd means collapse"), but the field name says boolean. A reader has to trace the increments to see why the first group works.

I am renaming the field to `tapCount` and not turning it into a real boolean toggle. A boolean would mean rewriting the double-increment path for the first group, and it would risk changing the carefully described sequence of 0→1→2. A rename keeps the parity logic exactly as it is, so behaviour cannot drift. I am also updating the comments that mention the old name, so the worked example ("tapCount 0→1 here… then tapCount→2") still matches the code.

The same pattern appears in the brand, flagship and filter fragments, so I am renaming it there too, for consistency. The `Log.e("flag", ...)` calls keep their tag string, which means anyone filtering logcat by that tag sees nothing different. Only the logged variable changes. Each counter is a field of its own anonymous listener, so nothing outside the listener refers to it, and the rename stays local. I still need to look through the fragments for any other `flag` field in a listener that I might have missed.

There is nothing new for a test to exercise. At most, a UI check should confirm that the first tap on the first header collapses it and the second expands it, that the `View1` group also collapses on its first tap, that other headers and filter rows expand on their first tap, and that arrows and visibility alternate the same way as before.